The compose bottom-sheet binding class, and its sibling binding classes, is written against a base type, a binding-component type and helper methods whose names are unclear single letters (a component type `e`, a mapper `n.m`, and methods `d`, `h`, `k`, `n`, `p`, `u`). This ties the bindings to that unusual API and makes them hard to read and maintain. They should instead work against the standard AndroidX data binding API, with the same view mapping and the same rebind behaviour, so they fit normal data binding tooling.

Right now the class takes a `com.raltevo.android.vhbuildertools.x5.e` as its binding component. Its public constructor builds the view array with `x5.n.m(view, 2, null, viewIndexMap)`, with two slots for the root plus the mapped ComposeView. The private constructor casts `array[1]` to ComposeView, clears the root ConstraintLayout's tag, calls `u(view)` and then `k()`. `k()` sets `dirtyFlags4` to 1 and calls `p()`. `d()` clears the flags, `h()` reports whether any are set, and `n(int, int, Object)` always returns false. These clearly play the roles of setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but under opaque names.

I'll move the class to androidx.databinding: `DataBindingComponent` for the component, `ViewDataBinding.mapBindings` for the view array, and the standard lifecycle names for the overrides. Two things need care. First, `mapBindings` takes the binding component as its first argument, which the old mapper did not, so I pass it through and keep the slot count at 2. Second, `onFieldChange` orders its parameters as (int, Object, int), not (int, int, Object), so the override signature has to change and not just its name. The standard base also expects `setVariable`. This layout declares no variables, so I implement it to return true unconditionally, the same way the sibling bindings do it. Renaming helper names in place isn't enough: the superclass `ComposeContainerBinding` and the other bindings also need to extend the AndroidX base. I'll probably also need to update RefinementSeeAllBinding, WriteReviewBinding2 and FrameBindingImpl in the same way, and check every caller that passes the old component type.

A test should inflate the layout, construct the binding, and confirm three things. Slot 1 should resolve to the ComposeView. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` should return false.